The second re-onboarding question screen does not build in its current state, and its start-up and title-bar behaviour are hard to trust. It points at a top bar view under a name the shared layout binding probably no longer uses. It hands work to two runnable classes with unclear names that have nothing to do with onboarding. It compares the stored height as though it were text. It declares its layout id without overriding the base activity. A fresh start should open the first question. The top bar should come back after its short delay without touching a screen that is closing.

Today `setupViews` offsets `binding.titleArea` by the status bar height. When `stepCount` is 0, it posts `androidx.room.e(this, 2)` on that view, and when the bar is meant to show, it posts `androidx.room.d(this, 2)` with a 400 ms delay. I can't tell from here what those two classes do, and their package has nothing to do with onboarding. The surrounding comments and the other branch say what they should do. The first posts the first question, index 0 under the "questionIndex" key, and the second shows the top bar. `QuestionActivity` uses the same `ActivityReOb2Binding` and is moving to `rlContainer`, so the top bar is probably exposed under that name now. I'll switch both activities together.

I'm replacing both runnables with inline lambdas. They say what happens, and they match how `QuestionActivity` already posts its first fragment. I'd rather not keep any dependency on those odd classes. For the delayed show, the activity may be finishing by the time the 400 ms pass, so I check `isFinishing` before calling `show()`, which needs its import. The hide path stays immediate with `makeInvisible()`, and `progressBar.progress = step` still runs in both cases.

Two other compile issues need fixing too. `getLayoutId` has the base class's signature but lacks `override`. The height read from `MemberManager.getInstance().getHeight()` is passed to `TextUtils.isEmpty` and compared with "0" and "-1". That probably means it isn't a String any more, so I convert it with `toString()` before those checks. I still need to check that the numeric type renders 0 and -1 as exactly "0" and "-1". If it's a floating type, "0.0" would slip past the guard and the unit-based formatting would run on an empty height. `QuestionActivity` gets the same conversion and `override`.

A test should pin down four things. With `stepCount` 0, the container ends up holding a `QuestionFragment` whose arguments carry questionIndex 0. Otherwise the existing direct path runs. Passing true makes the bar visible only after the delay and never after the activity starts finishing, and passing false hides it at once. A stored height of 0 or -1 is skipped, while a real value goes on to the unit handling.